Settings updates in the task schedule are reported as handled even when the settings document never arrives, so a failed fetch is never retried. A null source URL would also crash, and an empty one still attempts fetches. A missing URL should simply count as done, and a failed download should be retried.

Today handleUpdateSetting checks data.mSourceUrl.isEmpty(). That throws if the field is null. When the URL is empty it only logs and then still runs the retry loop, which makes up to three attempts (cnt from 0 through 2) against an empty URL. At the end the method returns true unconditionally. So the caller probably treats the task as finished even if every attempt left doc null, and the update is silently lost.

I'll switch the check to TextUtils.isEmpty, which covers both null and empty, and return true right there. With no source there is nothing to fetch, and the rest of the schedule should keep running instead of the task being retried forever. The final result becomes doc != null, so a fetch that fails is reported false and gets tried again. How the caller reacts to false still needs a look. Tests should cover a null URL, an empty URL, all attempts failing (expect false), and a successful fetch (expect true).